Several activities use method names that have nothing to do with what the methods do: initMessageReceiver, releaseMessageReceiver and showNetworkSettingsDialog. On the "my subjects" screen they actually pick a fresh local subject id, reload the stored local subjects, and build the two grids. No message receiver or network dialog is involved. This misleads anyone reading or changing the screen, including the comments that refer to these names. The wanted outcome is that each of these methods is named for what it really does. Behaviour must not change at all.

In this activity the three names mislead. initMessageReceiver draws random ids until it finds one that no stored local subject uses, and returns -2 when subjects is null. The ids fall in 0..99999. releaseMessageReceiver makes the add button visible again, rereads the saved JSON and fills the local grid. showNetworkSettingsDialog creates both adapters and attaches them. It wires up the add-subject dialog, loads the local subjects and sets the item click listeners. It runs from onCreate and again from onResume when currentTab is 0. Switching to tab 0 clears localAdapter and calls the reload. None of this matches the names, so a reader has to go through every body to learn what the calls in onCreate, onResume and the tab listener mean.

The fix is a plain rename to names that describe the bodies: newLocalId, loadLocalSubjects and initGrids. I also considered pulling these names up into BaseActivity as shared hooks, because the same three names appear in several activities. That would not fit. In each activity they do unrelated work: building views, submitting a login, starting a QQ login, reading intent extras, building the pager dots, requesting tasks, or loading a subject from local storage or from the server. A shared signature would hide that, so each activity gets its own descriptive private names. The methods are private, so every caller is in the same file and nothing outside the class can break.

The comments have to change along with the names. The note in the add handler says the saved list is read back by the reload method. The javadoc on loadSubjects says the add button stays hidden until the reload method shows it. Both must name loadLocalSubjects, or they point at a method that no longer exists. The comment above the onCreate call, which says it must run before anything touches the adapters, stays as it is but now sits above initGrids. The same kind of rename applies in LoginActivity, ImagesActivity, MissionActity and MySubjectDetailActivity. In those files the comments that mention the old names need the same update, for example the ordering note in ImagesActivity and the first-match/last-match note in MySubjectDetailActivity.

I am keeping the logic exactly as it is in this pass. That includes the add handler calling the id generator twice, once for the -2 check and once for the stored value. The rename makes that easier to spot, and it deserves its own review rather than being mixed into a naming change. The double setup on first start, where onCreate and then onResume both build the grids on tab 0, also stays as is.

A test should confirm that nothing visible changes. Opening the screen, and resuming it on tab 0, should show the stored local subjects with the add button visible. Switching back to tab 0 after the uploaded tab should reload the list and show the button again. A newly added local subject should get an id in 0..99999 that differs from the existing ones. Ideally the build would be compiled and searched, so that no comment or call still names the old methods.